The paid-album loading page no longer fits the pieces around it. The parent page that loads the album should act as the host that the album's tabs read through AlbumPayHost (album info, album id, paid state). Today its overrides use older names, it relies on a detail loader and callback shape that have since changed, and the step that swaps in the content fragment calls transaction methods with unclear names. The page should build again, load the album, show the content once ready, and answer the tabs' host queries.

Right now AlbumPurchaseFragment loads the detail through AlbumDetailLoader, with a callback that has onSuccess and onError. A failure shows the error page, and the retry listener set in onActivityCreated starts the chain again. It exposes the album through overrides named getAlbumDetail and isPurchased. When both steps are done, it replaces layout_loading_root with the content fragment through ft.r and ft.i. What those two calls are meant to be is unclear, but they are not the FragmentTransaction calls I need. The host interface the tabs use now declares getAlbumInfo, getAlbumId and isAlbumPaid. AlbumPayFragment.findPayHost returns null unless both album info and the id are present, so the old names break the contract.

I'll bring the fragment in line with what already exists instead of adding an adapter. I'll switch to AlbumPayFetcher and its onFailure callback, keep the same behaviour (store albumDetail on success, showError on failure), and rename the two overrides so they satisfy AlbumPayHost directly. For the transaction I'll use replace on layout_loading_root, then commitAllowingStateLoss. The content swap runs from an async network callback, so it can arrive after the fragment has saved its state. A plain commit would throw there, and losing that transaction is harmless because the next load rebuilds it.

I still need to check that getAlbumId is implemented here and returns the id the track list is loaded under. If it is null, findPayHost hands the tabs null and they skip setup. A test should pin these down: a successful load leaves getAlbumInfo non-null and swaps in the content fragment; a failure reaches showError; and isAlbumPaid reports the purchased flag.